The member injection for the live WX page activity runs through a context listener with an unclear name from an unrelated package. Move that logic into the live module's injection package under a descriptive name, so it is easy to find and maintain. Injection behaviour must not change.

Right now the Hilt_LiveWXPageActivity constructor registers a `LiveWXPageContextListener` from the `nc` package through `addOnContextAvailableListener`. The comment says this registration happens in the constructor so the listener is in place before the context becomes available. The name and package say nothing about what the listener does, which is to inject members. I am replacing it with `LiveWXPageMembersInjector` in `app.live.injection`. It checks `activity.injected`, sets the flag first so injection runs at most once per instance, casts `generatedComponent()` to a new `LiveWXPageEntryPoint`, and calls `injectLiveWXPage`. Registration stays in the constructor, so timing does not change.

The entry point is installed in `ActivityComponent`. That only works if the cast succeeds, which probably holds because Hilt aggregates entry points into the generated component. This still needs a check. The injector reads and writes `injected` and calls `generatedComponent()` from another package, so those members must be public on Hilt_LiveWXPageActivity, and I need to confirm that. The old `nc` listener probably becomes unused, and I still need to look at whether it should be deleted.

A test should cover two things: onContextAvailable fires on creation, and injecting twice leaves members set once with the flag true.